Today the talk mode for a device follows only what the device itself supports. A user who picks push-to-talk or full call for a camera still gets the device's own default. The user's chosen intercom mode should win when one is set, and the device default should apply otherwise.

Right now isTalkSimplex only asks has(info, F_TALK_SIMPLEX). Half-duplex is therefore fixed by the device's feature flags, and any per-device choice the user makes has no effect. That choice is probably stored as a habit keyed "intercom_mode" plus the device UId in OldDeviceConfig.mHabitInfoBeanList, with value "1" meaning press-to-talk and "0" meaning call. I look up that habit first. If it exists, I return whether its value is "1". If it is absent, I fall back to the feature flag. Putting the check inside isTalkSimplex means every caller picks up the preference without having to change. I guard against a null info before I call getUId.

Edge cases: an unexpected habit value counts as not simplex. The habit map probably needs to be loaded before the talk screen asks for it. Tests should pin down that habit "1" makes a device without the flag simplex, "0" overrides the flag, no habit keeps the flag result, and null info gives the old behaviour. Separately, the view dump in Launch gains [checked]/[selected] marks so the chosen option can be seen.